The preview screen for one's own collection gets its two dependencies from the retained component, through members whose names mislead. `collectionsRepository()` actually returns the collection-with-templates use case, and `analyticsProvider` actually yields the templates track-data coordinator. The preview's factory also has to reach past the activity component to the retained one to get them. I want the preview's view model to get these dependencies from the activity component it already holds, under names that say what they are. The wiring should then be easier to follow and less likely to be misused.

Right now `RetainedComponentImpl` carries two ad hoc members. `collectionsRepository()` builds a `GetCollectionWithTemplatesUseCase` by hand. On every call it creates a new `FontHolder`, a `FontRepositoryImpl`, an `ItemRepositoryImpl` and a `TemplateResizer`. `analyticsProvider` is a `Provider` for `TemplatesTrackDataCoordinator`, which builds its own `SubscriptionManager`, `TextureRepository`, `ColorRepository` and `Gson`. The two members reach the singleton component in different ways: one uses `singletonComponent` directly and the other goes through `retainedComponent.singletonComponent`. Neither name matches what it returns. `PreviewViewModelFactory` depends on them by casting its assisted factory to `PreviewAssistedFactoryImpl`, taking `.component`, and then following `.retainedComponent`.

The factory already holds the `ActivityComponentImpl`. I would rather expose the use case and the coordinator there, under their real names, and have the factory call `getCollectionWithTemplatesUseCase()` and `templatesTrackDataCoordinatorProvider.get()` on it directly. The other option is to keep both members on the retained component and only rename them. That would keep the extra hop and leave preview-specific construction on a component that is not the preview's. I still need to confirm that the activity component builds both objects with the same inputs: the database DAOs, the IO and main dispatchers, the product repository and the files directory.

Once the factory no longer uses the two retained members, they can go. I should search for any other callers first. The factory still ignores `modelClass` and keeps the unchecked cast, so that behaviour stays as it is. A test should create a `PreviewViewModel` through the factory and check that it gets a working use case and coordinator. It should also check that the coordinator provider gives a usable instance on each `get()`.